The webview plugin's Android WebViewClient proxy pulls in androidx.webkit's compat client just so it can forward failed resource loads to Dart, and both client variants queue error callbacks on the main thread. We want the clients to be plain framework WebViewClients that only answer shouldOverrideUrlLoading with the value Dart set, without error forwarding. The clients must also honor that value on every API level, including older devices where the framework only calls the URL-string form of shouldOverrideUrlLoading.

Right now v0_2 has two nested clients. a_2 extends WebViewClientCompat and b_2 extends the framework WebViewClient. Each overrides onReceivedError to enqueue a runnable on the registrar held in v0_2.a: WebErrorRunnable for the compat error type and CallbackRunnable for the framework WebResourceError. Both answer the request-based shouldOverrideUrlLoading with their field b. Keeping the compat base class only serves the error path, and the error path is exactly what we are dropping.

I am changing a_2 to extend WebViewClient directly and removing onReceivedError from both clients. The framework's default handling then applies and nothing is enqueued. There is an edge case. The WebResourceRequest overload of shouldOverrideUrlLoading only exists from API 24. WebViewClientCompat may have covered older levels, but once a_2 is a plain WebViewClient and is meant for every API level, the framework on older devices calls only shouldOverrideUrlLoading(WebView, String). If I leave that overload out, b is silently ignored there. So I am adding the String overload, and it also returns b. I am keeping b_2, which is documented for API 24 and later, but with only its override behavior.

With these edits the imports of WebResourceError, the androidx.webkit types, and the two runnables go away. WebErrorRunnable and CallbackRunnable may now have no callers, and the androidx.webkit dependency may become removable. I still need to check both of those across the project. The pigeon error classes are being reshaped at the same time, so CallbackResult now extends ChannelError. Tests should check that both shouldOverrideUrlLoading overloads on a_2 return whatever b holds, true or false. They should also check that b_2 does the same for the request form, and that a load error no longer puts anything on the registrar's queue.